The touch-blocking test in PrizeViewsTest does not exercise the real app. It overrides CameraAppUI.isMoreViewShow with a Robolectric shadow whose return value the test flips by hand. That means it only shows that the layout respects a boolean. It does not show that opening the mode bar's "More" entry actually makes touches get swallowed, or that picking a mode afterwards lets them through again. I want the test to drive the real UI in the running CameraActivity and check the real more-modes state, with no shadow involved, so it catches regressions in the actual flow.

Right now the class carries @Config(shadows = ShadowMoreView.class). ShadowMoreView implements CameraAppUI.isMoreViewShow and returns a static flag, sShown. setUp resets that flag. The touch test sets it to true, checks that a dispatched ACTION_DOWN is handled, then checks a second dispatch. It then sets the flag back to false and expects another touch to reach the listener. So the test only proves that the layout asks isMoreViewShow. It says nothing about how the more-modes panel really opens or closes. It is also fragile: any change to that method's name or to where it is read would still pass against the shadow.

My plan is to remove the shadow entirely, along with the Config, Implements and Implementation imports and the CameraAppUI import. Then the state has to come from real interaction. To open the panel, I'll walk down from R.id.mode_scrollview recursively until I find a TextView whose text is "More", and call performClick on it. The helper returns a boolean so the search stops at the first hit. After the click I'll call idle(16), since ShadowChoreographer is paused, and then assert mActivity.getAppUi().isMoreViewShow(). That guards against the test passing just because the click was never delivered.

I'm matching on the visible "More" label because that is how a user finds the entry. It does tie the test to the English string, so if that string moves to a localized resource I'll need to revisit this. For closing, selectModeByIndex(1) through getAppUi() seems like the natural way to leave the more-modes view. I still need to confirm that index 1 really closes the panel and doesn't just reopen something. The final assertion, that a touch now reaches the listener and the count goes to 2, should only pass if the view actually closed.

The test should pin down the whole sequence against real state. With the panel open, the down event is consumed and counted once. A repeated down is not consumed and the count stays the same. After a mode is selected and the UI has idled, a touch is handled again and the count rises to 2. Every other test in the file runs under the class-level shadow but never sets its flag, so dropping the class-level Config shouldn't change them. It's still worth running the whole class to be sure.